The dot-export integration test carries a private helper for reading a generated file, and all it does is pass straight through to the standard library call. Anyone reading an assertion has to jump to the bottom of the class to learn that "read" has no extra behaviour, no charset or trimming or normalisation. The test should read the generated dot files in the plain, obvious way so the assertions make sense on their own, while checking exactly the same output as before. This is a readability cleanup only. It should not change what the tests verify.

Right now the test class has a private static read(Path) that declares IOException and simply returns Files.readString(file). It gets called when loading system.dot, system_Pipeline.dot and buffers_Buffer.dot in the main export test, and again when loading system.dot in hidePortsDropsThePortLabels. The wrapper adds no behaviour. It only hides the fact that the file is read with the default UTF-8 decoding of Files.readString, so a reader wonders whether it does something special. The nearby file-writing helper does earn its place, because it creates parent directories before calling Files.writeString. Read has no such reason to exist.

I'll call Files.readString directly at each of those call sites and delete the helper. Moving the direct call into a shared utility would just swap one indirection for another. The test methods already declare throws Exception, so the checked IOException from Files.readString is still covered and no method signature changes. After the helper is gone I need to check whether IOException is still used anywhere else in the file. If it isn't, its import should be dropped so nothing unused is left. Files is already imported, since the class calls Files.exists and Files.writeString. No other files are in this change to depend on this private method, and as a private member it can't be reached from outside the class.

The behaviour under test doesn't change. Every assertTrue and assertFalse keeps the same expected substring, for example the Instance_a -- Instance_b edge with its head and tail labels, and the missing headlabel/taillabel when HIDE_PORTS=true. No new test is needed. The existing integration tests should pass unchanged, which shows the inlined reads return the same content as before.